Storage-permission requests are scattered: each click listener calls ActivityCompat.requestPermissions itself and passes MainActivity.REQUEST_CODE by hand. If any caller passed the wrong code, MainActivity would never handle the result. Requests should go through one place that always uses the code MainActivity answers.

Right now PermissionRequestClickListener casts its stored context to Activity and calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and MainActivity.REQUEST_CODE. StoragePermissionClickListener does the same, and ActivityUtils reads the request code from MainActivity on its own. Nothing ties that code to the request call, so a new caller could drop it or pass something else, and the result would go unhandled. I want one small requester that takes only the activity and the permissions and fills in MainActivity.REQUEST_CODE itself. Callers can no longer get the code wrong. ActivityUtils can also read the code from that one place instead of from MainActivity.

This listener then loses its androidx ActivityCompat import and needs the requester's import. It still imports MainActivity, but after the switch nothing here seems to use it, so that import probably needs a look. The cast to Activity stays as it is. Whether the stored context is always an Activity still needs checking at the places that build this listener. A test should click the listener and confirm that the request goes out for READ_EXTERNAL_STORAGE only, with exactly MainActivity.REQUEST_CODE.